The provider fields and parameters in our dependency factories carry misleading names. In the navigation drawer listener factory, a Provider<PageComponent> is called databaseProvider, and sibling factories have similar cases, such as serviceLocatorProvider for a SponsorBannerRepository. Readers are pointed at the wrong dependency. Each provider should be named after the type it supplies, so the wiring reads correctly. No behaviour should change.

NavigationDrawerListenerFactory holds an AppModule, a Provider<BaseActivity> and a Provider<PageComponent> that is named databaseProvider. In get() it passes the activity provider itself, unresolved, together with databaseProvider.get() to module.provideNavigationDrawerListener. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name "database" does not match the PageComponent type. I will rename the field, the constructor parameter, the null assertion and the parameter of the static create method to pageComponentProvider. The same pattern carries through ItemHandlerFactory, SponsorBannerRepositoryFactory, RealmCustomListFragmentFactory, CurrentTopicFactory and BannerEngineFactory. In each of these the provider name becomes the supplied type's name plus "Provider".

This is a pure rename. The parameter order stays the same, the activity provider is still handed over lazily, get() on the page component is still called on every invocation, and the null-check message is untouched. Callers of create() pass arguments by position, so they should not need edits. Any code that reads these fields by name, such as reflection or tests, probably still needs a look. A test only needs to confirm that create() followed by get() still delegates to the module with the resolved PageComponent and fails with NullPointerException when the module returns null.